The request-parameter helpers have names that hide what they return. Callers read `putAppIdAndChannel` as storing the open UDID, `putTimezone` as supplying a millisecond timestamp, and `putExpiredDate` as reporting whether a uid was set. This misleads anyone reading the expiry and uid fallback logic. The names should say what each helper returns, and every call site should follow.

Each request builder does the same thing. It puts app_version and platform into the map. It stores whatever `putAppIdAndChannel` returns under "open_udid". It then derives an expiry by dividing `putTimezone`'s result by 1000 and adding twelve hours. Some sites write this as 43200, others as 12*60*60 or 3600*12. If `putExpiredDate` returns false, the builder falls back to `putUid`. None of that flow is readable from the names alone, because each helper both writes into the map and returns a different value. I'd rather rename them so the return value is explicit. The new names are `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Splitting each helper into separate put and get calls would touch every builder's control flow.

This is a pure rename. Arguments, ordering and the `putUid` fallback stay the same. The helper definitions and every caller across the project need updating together. That includes callers using the fully qualified `com.drake.net.RequestParamHelpers` form, and probably more files beyond the ones I'm editing. A compile of the whole project should catch any call site I miss. A test should check that the resulting map's keys and values are unchanged.